Many view lookups across the app still wrap `findViewById` in an explicit cast, for example `(LinearLayout) mView.findViewById(...)`. Newer platform and support libraries return the right type on their own. The IDE and lint now flag each of these as a redundant cast, which buries useful warnings. The same screens mix the two styles: some lookups have a cast and some do not.

Please remove the unneeded casts in the statistics detail fragment, its slider adapters, and the other activities, fragments and adapters. The code should be consistent and lint-clean, and the app's behaviour must not change.

In `onCreateView`, `StatisticDetailFragmentMVC` inflates `fragment_statistic_detail_mvc` and looks up about thirty views. Almost every lookup casts the result of `mView.findViewById` to the field's declared type: `LineChart`, `BarChart`, `RecyclerView`, `SlidingUpPanelMVC`, `LinearLayout`, `ImageView`, `CustomFontTextView` and so on. `intializeWHOBars` does the same for six `LinearLayout` bars. A few lookups already skip the cast, such as `mSliderPanelBg` here and `dropBtn` and the room buttons in `DeviceNamingFragment`. So the project probably already compiles against an SDK where `findViewById` is generic, with the form `<T extends View> T findViewById(int)`. The casts are leftovers, and lint reports them as redundant.

The reason they are redundant is Java's target typing. When the call is the right-hand side of an assignment to a field or local, `T` is inferred from the declared type. The compiler then inserts the same checked cast itself. The bytecode does essentially the same work as the explicit cast. If a layout ever holds a different view class than the field expects, the `ClassCastException` is thrown at the same assignment as before. Nothing about runtime behaviour moves.

I considered other approaches. One is to switch to view binding or a binding library. That would be a much larger change, touching layouts and the Gradle configuration, for what is meant to be a cleanup. Another is to suppress the inspection, but that hides the noise instead of fixing it. The smallest correct step is to drop the cast wherever the call feeds straight into a typed assignment. This applies to fields, locals like `Button mIrregularBeatInfo`, `final` locals in `LoginFragment`, and the view-holder constructors in the adapters.

The edge case to watch is any place where the lookup is not the target of an assignment. One example is `((TextView) v.findViewById(id)).setText(...)`. Another is passing the result straight into a method that takes `View` or is overloaded. There, inference has nothing to anchor on: `T` falls back to `View`, or the call becomes ambiguous, so the cast must stay. I also want each declared field type to match its old cast. Otherwise inference would silently pick a wider or narrower type. In the lines I'm touching, the cast and the field type agree, so removing the cast keeps the same type.

The same mechanical edit applies to `SelectableItemTimeFrameAdapterMVC`, `SelectableItemDayViewAdapterMVC`, `IntendedUseActivity`, `DeviceNamingFragment`, `LoginFragment`, `ImagePreviewActivity`, `DeviceNamingActivity`, `NotificationAdapter`'s three view holders, `MoreOptionViewAdapter` and similar classes. In `IntendedUseActivity`, `toolbar.findViewById` is called on a `Toolbar` local. That call is also generic through `View`, so it infers the same way. I'll still check that `minSdk` and the compile SDK don't need adjusting. The project probably already satisfies them, given the uncast lookups that exist today.

There's no new logic to unit test. The things to pin down are that the project compiles cleanly and that lint's redundant-cast count for these files goes down. A smoke or instrumentation test should inflate the statistics detail fragment, the login fragment and the adapters' view holders. Each bound field should come back non-null and of the expected class. That catches a layout and field type mismatch, which would fail the same way as before.